In CourseLoader, the helper that reads a JSON-encoded string list from SharedPreferences names its locals as if every entry were a URL, and it uses a one-letter array variable. It is a general helper for any key, so the names mislead readers. The names should describe generic values, with behavior unchanged.

Right now readStringList takes any preferences key, reads the stored JSON string, and when it is present parses it into a JSONArray. It copies each element into a list with optString. A JSONException is printed and swallowed, and the list built so far is returned. The locals are called urls, url and a. That suggests the method only ever handles URLs, but its signature is generic and its Javadoc probably says the same. Someone calling it for a different key, or reading loadCourses, would be misled.

I am renaming only: urls becomes values, url becomes value, and a becomes array. Making the method URL-specific would be wrong because it takes an arbitrary key. The null check, the optString handling and the catch block all stay as they are, so existing callers need no edits. A test should only confirm that the current behavior holds. A stored array round-trips in order, a missing key gives an empty list, and malformed JSON gives an empty list because parsing fails before any element is added.